In the remix flow tests, two tests read the centre pixel of the Now Playing cover art with the same four lines, copied into each. They also spell out the same "no song is playing and the album list is back" condition in two places: once as a local variable and once inline. The same kind of duplication of setup steps shows up in other test classes. The test bodies should state only what they check. The shared steps should be written once, so a later change to how the cover or the album return is checked only has to be made in one place.

Today two tests in this class each pull the albumArt field off the active screen and cast it to an lcdui Image. Each allocates a one-int array, calls getRGB for the single pixel at width/2, height/2, and compares the masked low 24 bits with an expected colour: 0xff8000 for the tagged download and 0x0080ff for the mvhd-based one. The block is identical apart from that constant. The end-of-album check is duplicated too: currentSong on PlaybackControl is null and active() is a PlayableMenu. The first test stores it in an Emulator.Condition local so it can wait twice. The second writes the same lambda inline.

I want small static helpers in the test class, next to the existing field and rows helpers. coverCentre() returns the masked colour, so each test keeps its own expected value in the assertEquals. albumShown() returns the boolean, so both tests can pass RemixFlowTest::albumShown to Emulator.waitFor. That also replaces the first test's local Condition variable. I could have written an assertion helper that takes the expected colour. Returning the value keeps the failure message showing actual against expected through the normal assertEquals, and it matches how field() already returns values for the tests to assert on.

Some points of behaviour need care. coverCentre has to be called only after the existing wait has made sure albumArt is non-null. The first test already waits for that. In the second test the read follows assertions on artist, title and durationSeconds, which depend on metadata already being loaded. It reads the field exactly as it does now, so the timing doesn't change. The helper declares throws Exception because field() is reflective. albumShown does not call field(), so it needs no throws clause, and a method reference to it fits Emulator.Condition as long as that interface's method signature allows it. The lambda compiles there today, so this probably holds. The double waitFor in the first test stays, because the second song downloads first and may need more than one wait.

Nothing outside this class has to change for this. The same cleanup fits the picture-viewer tests. There, several tests start with qwerty on, log bob in with secret2, open the animals to rate, press a rating key and wait for "Your rating". That sequence can become one helper in Pix that takes the key, used by ViewerTest and ListTest.

No new tests are needed. The existing ones should still pin down the same facts: the exact centre colours of both covers, the two-second duration read from the mvhd atom, and the return to the album list with both rows dimmed afterwards. If they pass unchanged, the refactor kept their meaning.